The ranged-value bars on the face (the date, weather and step complications) are drawn at the wrong length whenever a complication's minimum isn't zero. Each bar should show how far the value sits between the minimum and the maximum: with minimum 10, maximum 110 and value 35, the bar should fill a quarter of its track. Separately, the face never hears about time zone or system clock changes, so after travelling or a manual clock adjustment it can show the wrong time. Both need fixing so what the face shows matches reality.

In each of the three ranged-value blocks the width is textMaxSize divided by rangedValueMaxValue, times the value. In the else branch the max is already turned into a span, max minus min, but the value is never shifted by the minimum. The only adjustment is an odd guard: when the value is negative it adds minus one times itself, which just forces it to zero. So the width is value over span rather than (value minus min) over span. With minimum 10, maximum 110 and value 35, the bar comes out at 35 pixels instead of 25. The comment above the date computation only gives an example with minimum 0, which is why this went unnoticed.

The fix is to subtract rangedValueMinValue from the value in all three places, date, weather and steps, and drop the negative guard. I prefer this to making the guard cleverer, because the guard only handles the sign and never the offset. I'll rewrite the date comment around the minimum 10 example so the intent is clear. Before I settle on it, I still want to check what the if branch leaves in rangedValueMaxValue, since only the else branch clearly makes it a span.

The second problem is that registerReceiver and unregisterReceiver have empty bodies, so digitalTimeReceiver is never hooked up. I'll register it through the stored context with a filter for ACTION_TIMEZONE_CHANGED, and add ACTION_TIME_CHANGED so that manual clock changes are caught too. The wallpaper and widget paths can call these methods more than once, and unregistering a receiver that was never registered throws. So I'll keep an isReceiverRegistered flag that makes both calls do nothing when they are already in that state, rather than catching the exception. What digitalTimeReceiver does with the broadcast still needs a look; it probably resets the formats or the time zone.

Tests should pin down the bar width for a non-zero minimum: minimum 10, maximum 110, value 35 and textMaxSize 100 should give a 25-pixel bar. They should also check that a minimum of 0 still gives the same width as before. For the receiver, a test should cover calling register twice and then unregister twice without errors. It should also check that a time zone broadcast reaches the face after it registers and no longer does after it unregisters.